When a font is picked, the converted text goes through its own copy of the count and length checks instead of the normal repeat flow for typed text. That copy has already drifted. It never sets the loading flag, never clears focus from the input fields and never hides the old result first. So a font result behaves differently from a normal repeat. Font-converted text should be repeated exactly the way typed text is, with one shared set of checks.

Today the font result callback receives the converted string `rs`. It then re-reads `edtCountLoop` with `toIntOrNull` and shows `please_not_empty_count_loop` for null. It shows `loop_count_must_in_1_to_10000` when the value falls outside `MIN_LOOP..MAX_LOOP`. Otherwise it calls `checkInput` and `showResult` with the break-line setting. `clickRepeatText` does the same kind of checks, but it first sets `isLoading = true`, clears focus on both edit fields and hides `layoutResult`. The font path skips all of that. The only reason it can't reuse `clickRepeatText` is that the function reads its text straight from `edtInput`, while the font path needs to repeat `rs` instead.

I'll give `clickRepeatText` a `textInput` parameter that defaults to the current `edtInput` text. Existing callers stay unchanged, and the font callback becomes a single call, `clickRepeatText(rs)`. I prefer this to pulling out a separate validation helper. Routing through the whole entry point is what brings the loading flag, focus clearing and result hiding along. A helper would still leave those steps for the font path to copy. The default is evaluated at call time, so it still reads the field when the user clicks. The converted text is only passed along, not written into `edtInput`.

The comment in `clickRepeatText` says every path that doesn't reach `showResult` must clear `isLoading` again. The font path now depends on that too, so I should check that each early return really clears it. Tests should cover picking a font with an empty count, an out-of-range count and a valid count. The first two should show the matching snackbar and leave the loading flag cleared. The valid case should show the converted text, not the raw input, repeated with the current break-line setting.